The image loader in the wallpaper-saving task, and in many other views and activities, is typed with an unclear short class name. This makes the code hard to read and to maintain. It should use the image library's own public type, with saving behaving exactly as before.

SaveWallpaperTask gets its loader from ca.a(activity.activity) and stores it as an `an`. It wraps a LatchCallback in a `bh` target and hands the request to the main thread through publishProgress with a LoadUrlRunnable. The background thread then waits on a CountDownLatch of 1. I am retyping the loader across the project as com.squareup.picasso.Picasso. LoadUrlRunnable's constructor will take a Picasso and its run method will call load(url).into(target), so this local has to match or the call stops compiling. ca.a presumably returns a Picasso already; that still needs a look.

I am leaving `bh` and `ca` as they are so this pass stays narrow. Renaming them would pull in more files. The threading stays the same: the request still starts on the main thread, and the latch is still counted down by the callback. A test should save a remote image for both a successful load and a failed one. It should check that the latch is released in each case and that the bitmap is read afterward. Beyond that, the project must build with no `an` imports left anywhere.